Copying a selection from the document editor offers xdoc, json, svg and image formats. There is no way to copy the selection as a shareable document file that other applications can paste. Users want a copy option that places the selected paragraphs and floats on the clipboard as a shared .xdoc file.

The copy path branches on `format`. For "xdoc" and "json" it builds a fresh `Document2` from the selected cell's children. Floats (`Cell2` children) get their position shifted by `cell.y` so they keep their place. It then serializes the document to a string with `XdocCodec.toJsonText` or `AttributeUtil.toXml`. A "share" format needs the same document assembly, so I am adding it to that condition rather than duplicating the loop.

Once the document is built, "share" must not fall through to string serialization and the later string transferable. Instead I hand the document to `Features.copyShare` and return early. That method is probably responsible for writing the file and putting it on the clipboard, and it still needs a look to confirm it does both. The menu or action that passes "share" also has to exist.

A test should check two things. First, copying with "share" yields a file whose floats keep their adjusted y offsets. Second, xdoc and json output is unchanged.